The result dialog shown after a height measurement is written as if it were a score screen. Its fields, constructor parameters and doc comment talk about "tips", "fit rate" and "fit score", but what it actually receives is the user's height in centimetres, the distance to the object and the object's height, the last two in centimetres and shown in metres. Anyone reading the measuring activity or its tests cannot tell which number is which. The dialog should describe what it really shows, with the same visible output as today.

Right now ResultDialog takes an int and two floats named tips, fit_rate and fit_score. It stores them in tips, fitRate and fitScore, and binds them to tv1, tv2 and tv3 through fields named tipsText, rateText and scoreText. The int is printed as it is. Each float is divided by 100 and formatted with cutDouble, and the comment explains the division as a generic scale. Nothing is broken in how it behaves. The trouble is that the names and the class comment hide the meaning: the value is a height in cm, and the division turns centimetres into metres.

I will rename everything to match the measurement. The fields become height, distance and objectHeight, and the views become heightText, distanceText and objectHeightText. The class doc and the inline comment will say what the units are. I could keep the old field names and only fix the comments, but the views are public and the test reads them directly, so a renamed field makes the test say what it checks. While I am in there, I will remove the redundant casts and temporaries f1 and f2. distance / 100 is already float division, so the output stays the same. The layout ids tv1 to tv3 and R.id.cancle stay as they are, because renaming them would mean touching the XML for no gain.

The public fields change name, so every caller that reads them has to change too. That includes the ArMeasuerHActivity test, which should switch to heightText, distanceText and objectHeightText. Its assertions stay the same: "180", "1.21", "1.65", and "1.01" for the top below the horizon. This confirms the rename alters nothing the user sees. The activity that builds the dialog probably passes its arguments by position, but I still need to check that it passes height, distance and object height in that order.